Tests that simulate a fresh app process through Hosted.install() still carry over static state from earlier tests: known downloads, installed and pending games, and found updates. Each test class resets part of this by itself. Every simulated start should begin clean, whichever test calls it.

Today Hosted.install() starts the stub server and clears only the static progressDialog in DialogHelper. Its comment says a new process has no leftover loading dialog. Other leftovers are cleared by individual tests. DownloadTest.startMain() empties the DownloadManager singleton's downloadingGames, installedGames and pendingGameIds before calling install. SelfViewTest.start() nulls AppState.updateInfos and AppState.pendingKeys after calling install. Any other test that calls Hosted.install() without those steps inherits whatever the previous test left behind. Its results then probably depend on test order.

I am moving all of that reset into install(), since install() is the one place that means "a new process". The comment will be widened to cover downloads and updates. I will remove the now-redundant clearing from DownloadTest and SelfViewTest, including the DownloadManager import there. The resets should run before the progress-dialog reflection, so everything is cleared before any activity is built. A test should check that after install() the three collections are empty and both AppState fields are null, even if earlier code filled them.